Fragments build their ToolbarConfig in inconsistent ways. Actions and divider styles are passed as setOf, mutableSetOf, plain lists, nested lists or sequences, sometimes under misspelled parameter names. Toolbar setup should follow one consistent convention across fragments, so every screen declares its toolbar the same way and compiles cleanly.

TechnicalSupportFragment passes `actions` as setOf(HOME, SEARCH) and `dividerStyles` as setOf(BOTTOM) when building its ToolbarConfig. Other fragments drift further. SubMenuFragment wraps a list inside a list. DigitalCertificateFragment uses `visibleActions` with a sequence. DirectoryFragment uses `rightActions`. Several use misspelled names such as `collapseStyle` and `dividerStyle`. A few fragments already use EnumSet.of, so that is the natural target. Both properties hold enum values, so EnumSet fits. I can probably tell whether ToolbarConfig declares its parameters as EnumSet, and not as a plain Set, by checking its constructor.

Here I import java.util.EnumSet and switch both arguments to EnumSet.of, keeping the same members. The other fragments need the same treatment, plus fixing their parameter names to `actions`, `collapsingStyle` and `dividerStyles`. Where the values arrive as a list, EnumSet.copyOf works, but it throws on an empty collection, so that case needs care. A simple test would assert that the config for this fragment holds exactly HOME and SEARCH as actions and BOTTOM as the divider.